Today a screen that hosts the map cannot pause the map's location tracking without changing the tracking mode. The map stays subscribed to the location feeds and keeps receiving fixes. Host screens need a way to pause those updates, for example while the map is hidden or in the background, and then resume them with the tracking mode unchanged.

The map-control inner class of MapBoxFragment can already change the tracking mode through changeTrackingMode(trackingMode, …). That call, probably, is what subscribes the fragment to the right location source. Nothing undoes that subscription while keeping the mode. The fragment observes up to three feeds: TrackingLocationData, ForegroundLocationData and LocationProvider. A caller that wants quiet would have to switch the mode to something else and lose the user's choice. So I am adding a stop method that removes MapBoxFragment.this as an observer from all three singletons. That way I don't have to work out which one is active. I am also adding a start method that simply reapplies the current trackingMode with false as the second argument. I still need to check what that flag controls.

Edge case: if the fragment is detached, getContext() is null. The singletons cannot be looked up then, so stop returns early. I should check whether changeTrackingMode copes with a null context as well. Removing an observer that was never added should do nothing, but I still need to confirm that on each feed. A test should show that after stop no location callbacks reach the fragment. It should also show that after start the mode is unchanged and updates come back.